Several local variables in the real-time translation fragment have names that mislead readers about what they hold. The value read from understander option 1045 on event 1122 is called a status type, though in the speech activity the same read is called a timeout time. The recognised sentence in message 1002 carries a "mGoogleResult" name, styled like a field. A network-info local uses the m prefix too. The TTS callback parameter is called text. I want these names to describe their contents and follow local naming style, so the code is easier to follow. Behaviour must not change.

The fragment reads an integer from mUnderstander.getOption(1045) on event 1122 and stores it in a local that nothing uses. It calls that local statusType. SpeechActivity does the same read under the name timeoutTime. Two different names for one read make it unclear what option 1045 returns. I'm giving both sites the same name, volume, on the view that event 1122 probably reports volume. That reading is an inference from the event flow, and it still needs checking against the SDK constants. Because the local is never used, renaming it can't change behaviour. I'm keeping the dead assignment rather than deleting it, so this change stays a pure rename. Whether to drop it can be decided separately.

In the handler's 1002 branch, msg.obj is cast to a String and checked. If it isn't empty, and isn't a lone "，" or ".", it is appended to resultStr. If it is one of those marks, the branch breaks early. Later the same string goes to mPresenter.tranText. The local is named mGoogleResult, and the m prefix makes it look like a member field. The Google part may be left over from another engine. I'm calling it sentence because it is one recognised unit that gets appended and translated. Every use of it sits inside this one case block, so all of them have to change together. That means the declaration, the isEmpty check, both equals comparisons, the append and the tranText argument. Missing any of them won't compile, because the old name won't resolve.

In the connectivity receiver, mNetworkInfo is a plain local, so it becomes networkInfo. In sendBtMsg, isSuccess becomes sent, which reads naturally in the negated check. Neither rename touches the null check, the isAvailable check or the reconnect path that sends the broadcast and starts ScanBtActivity2.

The onTts override has an empty body, so renaming its parameter from text to path changes nothing at runtime. I believe the callback hands over an audio file path rather than text. That should be checked against the interface declaration in the presenter or view contract. Java allows an override to use a different parameter name, so the interface could be left alone. Renaming it there as well would keep the two consistent if the contract is ours. No new test is needed, because nothing observable changes. It's enough that the project compiles and that existing recognition and translation flows behave the same.